The login and unregister tests in CommandsTest build their own locked player by hand. They give her only a stack of stone, so they check only that the stone comes back. ConnectionTest already has a fuller setup that adds armour and an ender-chest item, plus a matching check, but nothing outside that class can use it. Login and unregister should be held to the same standard: inventory, armour and ender chest must all be restored. Without that, a regression that drops armour or ender-chest contents on those paths can pass unnoticed.

Today ConnectionTest owns the STONE, ARMOR and PEARL item constants, plus lockedWithItems and assertItemsBack. lockedWithItems registers Alice from 10.0.0.1 and gives her stone, an iron helmet and an ender pearl. It moves her to 5 64 5, quits, and rejoins her from 10.0.0.2. CommandsTest has its own STONE constant and repeats part of that sequence inline. loginLetsARegisteredPlayerIn adds only stone. unregisterDeletesThePlayerAndKicksThem skips the ticks and the move. Both then assert only slot 0 of the inventory. So armour and the ender chest are never checked on the command paths.

Both test classes extend PluginTest, so I will move the constants and both helpers up into that base class and delete the copies. A separate utility class would need the server and the ticks and out helpers passed in. In the base class they are already at hand. PluginTest then needs imports for ItemStack, assertEquals and assertArrayEquals. ConnectionTest can drop its assertArrayEquals and ItemStack imports. CommandsTest drops its ItemStack import and its STONE constant.

The two command tests change in different ways. In the login test, the locked-state check on slot 0 still makes sense, because STONE stays in slot 0. The teleport to 5.0 64.0 5.0 still matches, because lockedWithItems moves her to 5 64 5. The unregister test picks up steps it did not have before: three ticks after /reg, the move, and the out() call inside the helper. Its expected output comes after its own out(), so that should be unaffected, but I'll confirm the run still passes. The strengthened tests should pin down that stone, the full armour array and the ender-chest pearl all come back, after login and after unregister.